When a search on the search screen finds nothing, the "Nothing found for …" message appears only from the second empty search on. The first miss shows nothing, so users can't tell whether the search ran. The message should appear on the very first empty result.

SearchScreenMapper builds a new screen state when a search result arrives and otherwise keeps the old one. It fills in the show-more flags for meals, tag meals, restaurants and word places, but it never marks that a search has completed. The state has an isFirstSearchComplete field, and the empty-result message probably waits on it. If so, that flag is set somewhere that is only reached after a later result, which would explain why the first miss stays silent. The simplest fix is to set isFirstSearchComplete = true in the same place the result is mapped, so the first mapped result counts. I'd rather do that than add extra logic in the view. I still need to check where else the flag is set or reset, for example on clearing the query.

In SearchScreenTest, suggestFollowsTheChosenCity already types a query after choosing a city. I'll extend it: type "Qxzv" and expect "Nothing found for Qxzv" right away. Then type "Pizz" again so the test can still tap Pizza Navigli and reach the restaurant route, which shows that a miss does not break later suggestions.